The sampled event streams in the activity, diagnostic stats updates and shake detection, still push every raw emission onto the Android main thread before the throttling takes effect. Only throttled events should reach the UI thread, so bursts of events do not cost main-thread work.

Right now `getUpdateDiagnosticStatsPublishProcessor()` and `getShakeDetectedProcessor()` are subscribed on `Schedulers.io()`, then call `observeOn(AndroidSchedulers.mainThread())`, and only then `sample(200 ms)` or `sample(750 ms)`. Because of that order, every emission is marshalled onto the main looper first and discarded there. The sampling also runs downstream of the main-thread hop, so the sampled values are emitted by `sample`'s own timer scheduler. As far as I understand, that is the computation scheduler, not the main thread. The subscribers may then touch views off the UI thread.

Swapping the two operators fixes both issues. Sampling happens upstream, and `observeOn` then hands only the surviving items to the main thread. I'm keeping the sample intervals and subscribers as they are. The `getConfigLoadedProcessor()` chain in the base activity has the same pattern, so it gets the same reordering. The other processors in the project probably deserve a look as well. A test should check that the subscriber receives sampled values on the main thread and at most one value per window.